The HTTP client setup in FavoriteActivity stores TimeUnit.SECONDS in a local `unit` variable that exists only to be passed on. That extra variable adds noise. The timeouts should read directly, with the same 30-second values and behaviour, matching the cleanup across the other activities.

Right now FavoriteActivity builds its OkHttpClient by first assigning TimeUnit.SECONDS to a local named `unit`. It then passes that local to connectTimeout, readTimeout and writeTimeout, each set to 30L. The local has no other use. It is an indirection that makes a reader check what `unit` holds. I'll inline TimeUnit.SECONDS into the three calls and drop the variable. The 30-second values and the builder chain stay exactly as they are, so behaviour is unchanged.

I'm applying the same inlining in InvoiceListActivity, InvoiceDetailsActivity and ShoppingCartActivity, whose 5-second values stay as they are. Temporaries that only alias a field in VerifyActivity and ShoppingCartActivity's onResume get the same treatment. I considered pulling the timeout into a shared constant or helper. I'm leaving that out to keep this a pure readability cleanup. Nothing new needs testing; existing behaviour should only be confirmed: the client still gets 30-second connect, read and write timeouts.